The prepaid-with-offers test for the older recharge screen stops short. It checks the confirmation text for a Rs 50 recharge to 9840012345 and then dismisses the dialog. The auto-recharge path stops once a picked offer fills in 479. Neither path is shown to actually recharge or to charge the signed-in account. The test should carry both recharges through to a success result and check that account 103's balance drops by the right amount each time.

Right now the test opens the older screen and clicks btn_prepaid_recharge. It reads the dialog message "Recharge Number : 9840012345 and Amount : 50" and then calls dismiss on the dialog, so nothing ever reaches the backend. On the auto side it ticks offer 1, selects it and asserts that auto_prepaid_amt shows "479", and that is where it ends. A broken submit on either path would pass unnoticed.

I will confirm the dialog instead of dismissing it. Then I await the result and check that it starts with "Success: Recharge of Rs 50.00 to 9840012345". I close the result dialog through its btn_ok, as a user would, rather than dismissing it, so the screen is back in its normal state for the auto step. After the offer fills in 479, I click btn_prepaid_autoRecharge, confirm, and expect the matching success prefix for Rs 479.00. I match on the start of the message because the rest of it probably carries details that vary.

The balance checks are the real point. I read LocalBackend.balance("103") after each step, starting from 2000. The first recharge debits 48.5, and the running total after the second is 2000 − 48.5 − 464.63. The debit is less than the face value, probably because of a commission. I keep a 0.001 tolerance because the figures are doubles. This needs the assertTrue and LocalBackend imports. The later part of the test that launches PrepaidOfferRechargeActivity stays as it is.